On the airfield details sheet, the radio list is read-only: each radio shows only its type and frequency as plain text. A radio added by mistake cannot be removed, and there is no quick way to start a call from the sheet. Each radio row should end with a call button and a delete button, with the type and frequency kept on the left. Deleting a radio should remove it from the sheet and from storage, so users can correct an airfield's radios where they see them.

Right now `AirfieldDetailsPanel` renders `radios.forEach { Text("${it.type}  ${it.frequency}") }`, which gives one bare line per radio with no actions. The editing surface around it already has a text field for adding a frequency. The missing piece is a per-row way to act on an existing radio. I'll turn each entry into a `Row` centred vertically. The text gets `Modifier.weight(1f)` so it takes the free width and the buttons stay aligned at the end.

I won't write new buttons inline. There is already a composable content lambda, `ComposeContentLambda` with index 3, that takes a radio, a dial action and the view model, and it probably renders the call and delete buttons. I'll invoke it with the current composer wrapped through `vt1.wrap`. That helper's naming is unclear, but it matches how the lambda is called elsewhere. Deletion then goes through the view model the same way as other edits. The dial action is a `UnaryFunction` that starts an `Intent.ACTION_DIAL` with a `tel:` URI built from its argument. Using ACTION_DIAL only opens the dialer and needs no call permission. I'll `remember` it keyed on `LocalContext.current` so it isn't rebuilt on every recomposition but follows a new context. What value the lambda passes as the phone, and how it behaves when that value is absent, still needs a look.

A UI test should insert an airfield with two radios, TWR and ATIS, and open `airfield_edit/{id}`. It should wait for "ATIS  120.000", click the last "delete" button, and wait until no ATIS text remains. It then checks that `getRadiosOnce` returns only TWR. That pins down both the on-screen update and the stored result, and shows that only the targeted radio is removed.